The semi-supervised classifier has two problems. Because of how it sizes the labeled/unlabeled split, one row can end up in neither set. With 10 rows at ratio 0.25, only 2 + 7 rows are used. Separately, any scoring error or NaN entropy during training calls System.exit, which ends the whole JVM. We want every row to be assigned to one of the two sets, and training failures to reach the caller as exceptions. The same fix applies to the sibling classifiers.

Right now numLabeled and numUnlabeled are computed independently. Each is a fraction of data.numInstances() truncated through Double.intValue(). When both products have fractional parts the truncations add up to a lost row, which the comment itself admits with 2 labeled and 7 unlabeled out of 10. I will keep the truncation for numLabeled and define numUnlabeled as the remainder, data.numInstances() - numLabeled. The two sets then always partition the data. Rounding each part separately would still risk a gap or an overlap, so deriving one from the other is the robust choice. The comment needs updating to say 2 and 8.

The exception handling has two problems. The catch around training calls e.getMessage().toLowerCase(), which throws a NullPointerException whenever the message is null. That hides the real cause. Wrapping the message in String.valueOf avoids this and keeps the "all class values are the same" hint. In the scoring loop, both the NaN-entropy branch and the catch call System.exit(1). That kills any host, such as a GUI or test runner. The NaN branch should throw an Exception instead, and the catch should rethrow. The existing println diagnostics can stay. The enclosing method presumably already declares Exception, since the training catch rethrows, though that is worth checking.

The same pattern appears in KJu391Classification, CombineClassification and SelfXGBoost, so they need the same edits. Tests should check that the labeled and unlabeled counts sum to the instance count for sizes like 10 and 101. They should also check that a NaN or a scoring failure surfaces as an exception rather than a JVM exit, and that an exception with a null message propagates without a NullPointerException.